The list adapters, starting with the one for drafts, name their RecyclerView callback parameters just `i`. That makes it hard to tell whether a value is a row position or a view type, especially inside the click listener that removes a draft. I want these callbacks to use names that say what each value is, matching RecyclerView's own vocabulary. How the lists look and behave must not change.

Today `onCreateViewHolder` takes `(ViewGroup, int i)`, where the int is really the view type. `onBindViewHolder` takes `(ViewHolder, int i)`, where the int is the adapter position. In the draft adapter, `i` indexes `mBeans` for the name, fill-in time and category lines. The anonymous `onClick` also captures it and passes `mBeans.get(i)` to `removeDraft`. Nothing is broken. The name simply hides the meaning, and a reader has to recall the framework signature to know which `i` is which. I'll use `viewType` and `position`, the names RecyclerView itself uses. This is a pure rename with no behavior change. I won't restructure the bind logic here, because mixing a refactor into a naming pass makes both harder to review.

Every reference has to move together, including the one inside the anonymous listener. A missed one fails to compile, so the compiler catches it. The sibling adapters (end, appraise, committed) follow the same pattern and should get the same treatment. The explanatory comments in the end and committed adapters mention `i + 1` and need the same wording change so they stay accurate. No new tests are needed. Existing checks should still show identical row text, numbering from 1, and the same bean reaching `removeDraft` or the detail screens.